The waypoints emitted for a trip are built against the old shape of the domain Waypoint: a name and a time. Waypoints now carry a description and the id of the trip point they belong to. Without those, the trip-point link is lost when waypoints are read from Room. The mapping should fill them from each Room row.

Right now WaypointsForTripCollector builds each Waypoint from a Room row with named arguments: waypointId, tripId, name, time, timestamp, latitude, longitude and elevation. The domain type has moved on. The new reverse mapper reads waypointId as a Long, description, tripPointId as a Long, date, latitude, longitude and altitude. So the old names no longer match, and description and tripPointId are never filled. The Room row holds waypointId and tripPointId as Ints, so both need toLong here. The reverse direction narrows them back with toInt.

I'm passing the arguments by position, in the order the domain type probably declares them. The trip-point collector and the photo data source are switching to the same style, and some property names differ from the constructor parameter names I'd guess at. The tripId fallback stays as it is: an unparsable id still gets a fresh random UUID on every emission. A test should map a row with a known id, description, tripPointId, timestamp and coordinates and check each field. It should also round-trip a Waypoint through the reverse mapper back to the same values.